Downloading the failure Excel for a file import task breaks on large imports. Every copied cell gets its own cell style, and a workbook can hold only a limited number of styles, so big failure reports run out of styles and the download fails. The handler also leaves its temporary Excel file on the local disk. It stays there when no failure records are found and after a successful or failed download. The wanted outcome is a download that works for any number of rows and cleans up its local temporary file every time.

Right now copyCell calls workbook.createCellStyle() for every non-null source cell and clones the old cell's style into the new one. The comment says this is so the red failure font on one cell does not spread to other cells. But it means the number of styles grows with the number of cells copied, and a workbook holds at most 64000 styles. Any failure report with enough cells blows past that and the export throws. The fix is to assign oldCell.getCellStyle() to the new cell directly, so cells share the styles that already exist. That only stays correct if setCellRedFont builds its own style for the cell it colours and does not change the shared one. I need to check that method, and probably change it, so the red font keeps going only to the cells it is meant for. Once copyCell no longer creates styles, the CellStyle import has no use and can go.

A shared style also assumes the source and target cells sit in the same workbook. If they don't, setCellStyle with a style from another workbook would fail. I should confirm how the workbooks are set up in downloadFailExcel.

For the temporary file, downloadFailExcel works from excelFilePath but never deletes it. There are two exits to cover. The first is the early return when failDynList is empty, where I delete the file before showing the error notification. The second is the main try block, where a finally clause deletes the file whether the download succeeds or ends in HDTCBizException. A test should export a report with more cells than the style limit without error. It should check that only the failing cells are red, and that the local file is gone after each of the three outcomes.